MappedList and the many Kotlin and Java classes around it use a project-local one-argument function interface, onCameraSurfacesReleased, where the standard Kotlin function type would serve. Lambdas and standard function values cannot be passed to these APIs without wrapping. Callers such as MappedList's transformer should accept and hold ordinary one-argument Kotlin functions, so the code interoperates with plain lambdas and stays consistent.

MappedList currently holds its transformer as an onCameraSurfacesReleased<logLutShared, onRestorePurchasesSuccess>. The constructor and the static checkArguments helper accept the wildcard form, ? super logLutShared and ? extends onRestorePurchasesSuccess. The helper null-checks both the list and the transformer through clearConnections.SuppressLint before the super call, because no statement can come before super(...). The constructor then narrows the wildcard type with an unchecked cast. The cast is acceptable because the transformer only consumes logLutShared and its result is only read as onRestorePurchasesSuccess. All of that logic stays the same. Only the type changes, to kotlin.jvm.functions.Function1, which needs an import in this Java file.

I could keep the local interface and add adapters to it, but that spreads conversions around. Replacing the type everywhere is cleaner: the Kotlin implementors that extend connectToServices(1), fields like FloatCallback.callback, signatures like FieldSelection.deleteSelectionOr, the logMessage$value classes, and casts in ResolutionInvoker. The variance in the cast should still hold, since Function1 is declared with in and out parameters. Any remaining references to onCameraSurfacesReleased probably need a search before the old import can go. A test should construct a MappedList with a plain Kotlin lambda and confirm that a null transformer or null list still fails the argument check.